Pulling to refresh in the auction screen hides the "no category" view and resets the item list through an unclearly named helper, `c.a.a.a.a_2.o`, so it is hard to tell what a refresh does. I want the refresh handler to state those two steps plainly, with the same visible behaviour.

Today `onRefresh` does several things in order. It hides `recyclerView`, starts and shows `shimmerLayout`, then assigns `fragment.items` from `c.a.a.a.a_2.o(fragment.noCategoryLayout, 8)`. From its arguments and its use, that helper probably sets `noCategoryLayout` to visibility 8 and returns a new empty list, but nothing at the call site says so. I'll write both steps out in `onRefresh`: call `setVisibility(8)` directly and assign a fresh `ArrayList`. I'll keep the literal 8 so the behaviour stays exactly as it is. Before deleting the helper I still need to check whether anything else calls it.

The `isOnline()` branch stays the same. When the device is online, `loadHistory` runs against the newly emptied list. When offline, only a toast appears, the shimmer stays visible and the list stays empty. Separately, the response body classes are moving to okhttp's `MediaType` and `Util.closeQuietly`, which is the same kind of cleanup. A test should check four things after a refresh: `noCategoryLayout` has visibility 8, `items` is an empty list and a new instance, the recycler view is gone, and the shimmer is visible.